Calling startLocation more than once stacks listeners on the shared location client, so each fix reaches the callback several times. stop() also leaves the listener attached, so a later start() still delivers fixes to it. Each fix should reach only the current listener once, and nothing should arrive after stop().

Right now startLocation stores the listener in the field and registers it on the client every time it is called. The client and its options are built only on the first call, so a second call adds a second registration of the same listener to that one client, and every later fix is delivered twice. stop() checks whether the listener is non-null but does nothing with it. It only stops the client, which stays wired to the old callback and delivers to it again on the next start(). The fix is to unregister the previously stored listener before registering the new one, and to unregister in stop().

I prefer this over registering only on the first build, because a caller that passes a different listener later should replace the old one, not be ignored. On the first call the field is null, so there is no unregister, which matters because the client may not exist yet. In stop(), a non-null listener means startLocation already ran, so the client exists. stop() leaves the field set, so the next startLocation unregisters a listener that is no longer registered. That is probably harmless on the client, but it needs a look.

The test should count fixes. After a second startLocation with the same listener the count should be 2, not 3. After stop() followed by start() the count should still be 2.